Code that detects an invalid or expired token has to reach the invalid-token dialog, but today it can only do so by knowing about MainNavigationHelper itself. That concrete dependency is wanted gone: callers should ask through an abstraction, so the dialog can be triggered from wherever token failures surface and those callers stay decoupled and testable.

MainNavigationHelper already owns showInvalidTokenDialog: it builds a message dialog through MessageDialog.factory.createMessageWithManager, and both buttons lead to logout. The helper holds the fragment weakly and re-reads it on every call, and the comment notes the fragment must still be referenced because its resources are read with !!. Anything that wants this dialog now needs the whole navigation helper. I plan to have the helper implement an InvalidTokenHandler interface and mark showInvalidTokenDialog as an override, leaving its body alone. Extracting the dialog into a separate class would pull the fragment reference and logout wiring apart for no gain.

Other places probably need updating too. Wherever invalid tokens are caught, the code should depend on the interface and be given the helper as its implementation. A test should check that a fake InvalidTokenHandler gets called when a token is rejected. The !! read on a fragment that may already be gone stays as it is.